The share dialog builder in ShareBusiness still depends on the old external toolkit: its clipboard, Fresco image and ShareSender helpers, plus an older API on the operation dialog and the WeChat helper. We want it moved onto the app's own helpers so the module builds without those packages. Behaviour must not change. WeChat, WeChat moments and QQ sharing, link copying and hidden-until-enabled buttons all keep working. If a share image fails to load, the bundled default image is still used. WeChat shares carry the content's text as the description.

Right now ShareBusiness imports ClipboardHelper from a bare clipboard package and FrescoHelper from the toolkit's fresco package. It routes QQ sharing and error reporting through ShareSender. The Builder also uses an older vocabulary. It calls setDimAmount on OperationFragmentDialog, finds views with findViewById, calls setScene(1) on WxHelper, and reads a description field from ShareContent. Every one of these names belongs to the surface we are dropping. The app already has equivalents: ClipboardHelper under util.helper, FrescoHelper under util.image, and ShareHelper in the same sharesdk package.

The subtle part is loadShareBitmap. It passes a success callback and then a failure callback that retries with the default image. The app's FrescoHelper only has a two-argument loadBitmap, and its onFailureImpl is empty. A straight import swap would leave no failure hook, and a broken image URL would silently produce no share at all. So FrescoHelper needs a three-argument overload that takes a Runnable. The two-argument form delegates to it with null, and onFailureImpl runs the Runnable when it is non-null. I considered putting the fallback inside FrescoHelper itself. That would tie a general image helper to share-specific defaults, so a caller-supplied Runnable is the cleaner fit. On the Kotlin side I'll write the fallback as an explicit Runnable { ... }. With two Java overloads and two SAM parameters, a bare trailing lambda is probably ambiguous or at least unclear to readers. The empty-URI guard in FrescoHelper still returns early with no callback. That only matters if defaultImage were itself empty, because loadShareBitmap substitutes defaultImage whenever url is null or empty.

ShareHelper.share currently takes a BaseActivity and a required listener. PrintDialogFragment calls it with a Context and no listener, so I'm widening it to a Context with a nullable listener defaulting to null. The Builder keeps passing its own shareActionListener. The default listener's onError now reports through ShareHelper.handleShareError instead of ShareSender.reportError. setShareActionListener's parameter type moves to ShareHelper.ShareActionListener. Anyone implementing the old interface needs to be checked, which is probably only a few places.

The remaining swaps are mechanical. setDimAmount becomes setDimRatio, findViewById becomes findRootViewById, WxHelper's scene becomes a property assignment, and ClipboardHelper.copy becomes copyText. ShareContent's description becomes text, matching what ShareHelper already reads into params.text. I'll keep the existing semantics intact. Null url, title or text still go to WeChat as empty strings. The QQ branch still overwrites platform on the shared ShareContent. Every click, including cancel_btn, still dismisses the dialog. All action buttons start GONE until a show* call enables them.

The same migration touches other callers. PrintDialogFragment switches to ShareHelper, the new ClipboardHelper, text instead of description, and a local dpToPx instead of ScreenUtil. ShareDialog's copy action moves to copyText. I still need to search the project for any other uses of ShareSender, the old clipboard package, the toolkit FrescoHelper and ShareContent.description, so the old dependency can actually go.

For tests, the most valuable case is the fallback. With an image URL whose fetch fails, loadShareBitmap should invoke complete with the default image's bitmap exactly once. A successful fetch should never trigger the fallback. The two-argument FrescoHelper.loadBitmap should stay silent on failure. I'd also pin down that the WeChat share receives text as its description, that a QQ click sets platform to QQ.NAME, and that copying puts exactly the URL on the clipboard.